The mod id "ultrabrightlib" and the extended-light NBT key are typed out as string literals in several places: the item and block registries, the chunk serializer, the chunk sender and the client packet handler. These copies can drift apart. Each value should be defined once and referenced everywhere it is used.

Right now UltrabrightItems builds ITEM_REGISTRY with DeferredRegister.createItems("ultrabrightlib"). UltrabrightBlocks does the same thing for blocks. If someone renames the mod id in the main mod class, these registries would keep registering under the old namespace and nothing would flag it. The fix is to use UltrabrightLib.MODID, which means importing UltrabrightLib into both registry classes. I'm assuming that constant exists and holds "ultrabrightlib", so I still need to confirm that. I'm choosing a reference to the shared constant over a local constant in each registry class, because a local copy would just duplicate the string again.

The literal "ultrabrightlib:extended_light" has the same problem. It appears in the serializer mixin, the sender mixin and ClientPacketHandler, and these three have to agree exactly. Otherwise the client never finds the data the server writes. I'll point all three at ExtendedLightDataManager.NBT_KEY and keep its value the same, so chunk data that is already saved still loads.

For testing, I want a check that the registered item and block ids keep the "ultrabrightlib" namespace. I also want a round trip: write a chunk's data, then have the client handler read it back under the same key.